The card info request in the click listener still builds its parameters with the old RequestParams class. The other screens now send their API calls through PayRequestData. This listener should match them, so that one request type is used from start to end and the old class can be dropped.

Right now CardInfoRequestListener imports RequestParams and builds one from the paySwitch ApiType. It adds memberNo (empty when logged out), user_id and pay_id with putParam, then hands the object on to ApiTask. StoreInfoDialog, LeftMenuFragment, CouponDetailActivity, MenuMainActivity, PackingOrderCompleteActivity and GiftMainActivity are all moving to PayRequestData. Some of them used put and ApiTask.request and now use putParam and ApiTask.start. Since that move is underway, this file has to switch its import and the declared type too, or it will still depend on the class being phased out.

The smallest edit is to swap the import, the declared type and the constructor and leave the rest alone. PayRequestData takes an ApiType, and putParam is already the call in use here, so the keys and values stay exactly the same. The odd cast of null to ApiType.ApiConfigHolder to read paySwitch stays as it is. It is unclear and outside this task, so I won't touch it. The rest of the method, including how the request is sent, still needs a look to be sure it accepts PayRequestData. A test should check that the built request carries paySwitch and the same three parameters, with memberNo empty when logged out.